The invite-a-friend feature and the live-chat support screen have no destinations in the app's navigation graph today. Opening them from the Promo menu or from Contact Us leads nowhere. The referrer, referral, referrer-clients, not-available and with-trading screens, and the Chat2Desk live chat, need to open through the normal coordinator navigation like every other screen. They must also come back on system back. Without this, qualified users cannot get their code, link or QR code, friends cannot enter a code, and support chat is unreachable.

The nav host builder in NavigateComposeScreen.getNavHost registers each compose destination with composableInner against a ComposeScreenRouteTemplate route template. It calls authScreens(startDestinationScreen) and then registers the registration route with shared transitions. No entry exists for any of the invite-friend screens or for Chat2DeskScreen, so when the coordinator emits one of those ComposeScreen values, the nav host has no matching route. The screen composables already exist in the invite_friend and contactus feature modules. They only need wiring in here.

The fix is one composableInner per destination, for the referrer, referral, referrer-clients, not-available, with-trading and Chat2Desk route templates, each calling its screen with no arguments. The screens build their own view models from coordinator and interactor state, so nothing is passed through the route. I put them right after authScreens and give them the default transitions. None of them needs the custom enter, exit and pop transitions the registration route uses. Because every destination installs the shared back handler, back goes through CoordinatorInteractor without extra work. Chat2DeskScreen's source probably needs touching up to compile against the current ScreenContainer, NavBar, UriScreen and WebView settings APIs. The route templates themselves still need a check that they exist for every screen.

The bottom-sheet renderer needs matching branches for the how-it-works sheets (referrer and referral) and the share link and share QR sheets. For the referrer sheet, the wrapper should call the caller's onClick and then close the sheet. A Robolectric test should drive the flow from the Promo menu. A qualified referrer joins through the how-it-works sheet and sees the code, link, QR code and clients. A friend enters a wrong code and then the right one. A user with payments should land on the with-trading screen, and a user with a partner on the not-available screen.